Inbound interchanges whose UNB header asks for acknowledgement request value 3 are not handled as the S_FA case. Only the values 0, 1 and 2 are recognised properly. Such interchanges should be accepted with result code "000", the same as the other valid acknowledgement requests.

In InterchangeProcess, the acknowledgement-request check declares four local codes: NONE as "0", T_OA as "1", FA as "2", and S_FA also as "0". S_FA shares its value with NONE, and NONE is tested first. The S_FA branch can therefore never match. A UNB carrying 3 matches none of the constants and probably falls through to an error result. The fix is to give S_FA the value "3". That matches the code the standard uses for this request and makes the branch reachable. I am not adding a separate special case for 3, because that would leave a dead branch sitting next to it.

In InboundFlowTest I extend the existing inbound flow test. It signs a second payload, built from unsignedPayExt with the UNB acknowledgement field changed from 1 to 3, and drops it in. It then asserts that the INCHG row for that control number, with Direction 'I', has MERRCODE "000". I still need to check what the S_FA branch returns and whether it is meant to yield "000".